The shopping list tab's view binding still casts the empty-list animation to a separate empty-list view class, which probably no longer matches what the fragment and its layout use. The empty-state animation should bind as the project's shared animation view so the tab builds and shows it.

Right now `ShoppingListTabFragment_ViewBinding` imports `o.EmptyListAnimationView` and passes that class to `Utils.findRequiredViewAsType` for `R.id.emptyListAnimation`, then assigns the result to `target.emptyListAnimation`. The `o` package is an unclear name. My guess is that the fragment's field and the layout now use `common.AnimationView`. If so, this binder either fails to compile against the field or throws a cast error when it finds the view. The other bindings, `createNewListMessage` as a `TextView` and `recyclerView` as a `RecyclerView`, are fine and stay the same.

The fix is narrow: I swap the import for `common.AnimationView` and pass `AnimationView.class` in that one lookup. I keep the id and the error-message string as they are. I'm not changing the field or the layout here, so I still need to check two things. First, that `ShoppingListTabFragment.emptyListAnimation` is declared as `AnimationView` or a supertype of it. Second, that the layout element for `emptyListAnimation` is that class. A test should inflate the tab and assert that binding succeeds and that `emptyListAnimation` is a non-null `AnimationView`.